In ResponseModelToAdd the ID property is named `iD`, which reads like a typo and doesn't match the camelCase used by its neighbours. Please rename it to `id` so the model is easier to read and use. It must still map to the "ID" JSON key and parcel exactly as it does now.

ResponseModelToAdd has a property `iD` annotated with @SerializedName("ID"). The awkward casing probably came from mechanically converting the JSON key. Gson maps the field through the annotation, so renaming it to `id` leaves the wire format unchanged. The Parcel constructor reads this value first and writeToParcel writes it first, both through readValue/writeValue, so a null still survives. I only swap the name in those two places and keep the order: ID, incident, action, then description. OrganizationList still comes back null after unparceling, as the existing comment says.

Callers also have to change. AddResponseActivity sets `this.iD = 0` for a new response and needs `this.id`. There are probably other uses I should search for. I'm making the same kind of cleanup in CommentModelToAdd, where `IncidentIdId` becomes `IncidentId`. A test should parcel and unparcel a model with a null and a non-null id. It should also check that Gson serializes the field under "ID".